Several Android classes spell out fully qualified names inline, such as android.content.Intent, even where the short name would read fine. That is inconsistent and noisy. The code should use plain imported names throughout, with no change in behaviour.

In AttentionPlugin, handleIntent takes an android.content.Intent and resets the consumed intent's action with android.content.Intent.ACTION_MAIN. The logic itself is fine. It returns early on a null intent or any action other than AttentionNotifications.OPEN_ACTION, then sets the action and removes EXTRA_KEY so a re-delivery is not handled twice. The only problem is the long spelling. I switch to the short Intent name, which means Intent has to be imported and must not clash with any other Intent type in scope. I still need to check the imports before relying on that. A static import of ACTION_MAIN would be another option, but the plain class name matches how the rest of the code reads.

The same sweep covers ApkUpdatePlugin, where Signature and MessageDigest get imports. It also covers the WebLayer test helper, which gets JSONException and BooleanSupplier imports. In HotUpdatePlugin, a temporary variable that is returned right away is inlined. None of this should change behaviour, so the existing tests should pass unchanged and a clean compile is the main check.